The document screen's event observer has drifted out of step with the shared activity view model, the scan-progress layout and the list adapter. It still collects flows by their old names, sets data through the adapter's old method and touches scan-panel views that are now named differently, so the document, audio and archive tabs (both the recovery lists and the sorted group lists) no longer get their data. The observer should be brought back in line so that every tab again shows its items, the running count, the current file path, and hides the scan panel when scanning finishes.

Right now the observer wires each screen and recycle type to flows on the activity view model: a load-state flow that triggers the recovery-state reset, a progress-visible flow, and for types 70, 80 and 90 separate flows for the adapter list, the backing fileList, the count, the status text and a "done" result. Types 7, 8 and 9 collect a sorted list and a paged or merged list. It pushes lists into the adapter with setData and shows or hides scanLayout.progress, writing to scanLayout.count and scanLayout.status. The view model, the scan layout binding and the adapter now use different names, so this wiring has to follow them.

The mapping is mostly one to one. The reload trigger becomes reloadFlow and the progress trigger becomes scanning. For documents I use docListFlow, documentSelection, documentCountFlow and documentPathFlow; audio and zip follow the same pattern with their own prefixes. The result object's flag is now finished instead of done. In the scan layout the count and status views are countText and currentFileText. Instead of toggling a single progress widget I show and hide the layout's root, so the whole scan panel appears when scanning is true and disappears when a result reports finished. The adapter's entry point is changeDataListSort, which still takes the list and sortEnabled, and the logger call becomes logDebug.

One structural difference matters. In the old code the adapter collector and the fileList collector for types 70, 80 and 90 listened to two distinct flows. The view model probably now exposes a single list flow per category, so both collectors subscribe to the same one: docListFlow, audioListFlow or zipListFlow. That keeps the adapter contents and fileList in step without inventing a second flow. I keep them as two separate launches rather than merging them, because fileList is cleared and refilled in place so that anything holding that instance sees the change, and I don't want to alter that contract here.

For the group screens (7, 8, 9), documentsGroupFlow, audiosGroupFlow, zipsGroupFlow and the recovered flows probably carry a nullable value, presumably an initial null before any grouping exists. I add filterNotNull in front of collect, so a null never reaches the adapter or clears fileList. That seems better than null checks inside each lambda, because the delayed scroll-to-top and setContentVisibility should not run for an empty placeholder at all. The 100 ms posted scroll stays, posted only while isAdded.

Edge cases stay as they are. A count of -1 still shows as "0", and any other value shows as it is. On a finished result, a positive count hides the empty state, a zero shows it, and a negative count leaves it unchanged. The loadState handling also keeps its rule: only a true value emits RecoveryStateEvent(screenType), and false is ignored. The scanning collector only ever makes the panel visible; hiding stays with the finished result. I should still check that reloadFlow and scanning emit booleans in the way the old flows did, since scanning is compared with == true.

A test should drive each recycleType with a fake view model and check several things. A list emission reaches changeDataListSort and fileList holds exactly the same items. A null group emission does nothing. A finished result with count 0 hides scanLayout.root and shows the empty state, while count > 0 hides the empty state. A count of -1 renders "0" in countText, and the path text lands in currentFileText. It should also pin down that reloadFlow emitting false produces no RecoveryStateEvent.